In the expert rank list screen, if the user changes a filter or triggers a refresh while a load is still running, the new request is silently dropped. The list then shows results for the old parameters and does not catch up. Any request made during a load should lead to fresh data for the latest parameters. Stale results from the superseded load must not be shown.

Right now `getData()` returns at once when `dating` is true. Its own comment says that parameters changed in the meantime only apply to "the next load". Nothing triggers that next load, so a filter change or pull-to-refresh that lands mid-request is lost. `dating` is cleared only in the completion callback, which runs after both success and error. That is the one place where I can safely start another request without overlapping.

I want to keep a single request in flight, not cancel one or run several in parallel. So I'll record that a reload is wanted with a boolean, `reloadPending`, and in the completion callback clear it and call `getData()` again. A counter isn't needed, because several calls during one request collapse into one reload that reads the current `requestParams`. While a reload is pending, the old result is outdated, so `onSuccess` skips `buildData` and `onError` skips `refreshError`. This avoids a brief flash of wrong data or a spurious error. The empty-URL check stays as an early return before any of this.

A test should fire `getData` twice during one request, change the params between the calls, and then check three things: exactly one follow-up request uses the new params, the first response is never rendered, and the flag is reset afterwards.